The language settings screen is written against helpers that are being retired: the old language list adapter, the standalone locale validator, and the action-bar helper used for the back arrow. It needs to work with the current shared pieces instead. Nothing visible should change: the back arrow still shows, tapping a language still moves the check mark and restarts the app in that language, and a tag that cannot be selected is still ignored with the list untouched.

Today the screen imports MineLanguageAdapter and LocaleValidator. It shows the back arrow through actionBarHelper?.initBackButton() and registers taps with adapter.setItemClickListener(...). In the click handler it returns early when LocaleValidator.isValid rejects the tag. Otherwise it finds the currently enabled entry with indexOfFirst, enables the tapped one, notifies the adapter and calls restartApp. I am moving to app.language.MainLanguageAdapter, which probably exposes itemClickListener as a property rather than a setter, so I assign the listener object directly. I import it under the alias MineLanguageAdapter so that MineLanguageAdapter.ItemClickListener and any other references in the file still resolve without a wider rename. The validation moves to i18n.LanguageChangeGuard.isSelectable. For the back arrow I use supportActionBar?.setDisplayHomeAsUpEnabled(true) instead of the helper. I still need to confirm that BaseActivity handles the home/up press, so the arrow actually navigates back.

The guard has to keep its position at the top of onItemClick, before any enabled flag changes. The existing comment relies on that: a rejected tap must leave the list and the check marks exactly as they were. I should check that isSelectable rejects every tag that isValid used to reject. A test should pin this down: tapping an unselectable entry leaves valueList unchanged and does not call restartApp, while tapping a valid entry enables it and triggers a restart with that LocaleTag. Other callers of the old adapter and validator elsewhere in the project still need migrating.